The generated view-binding classes override base methods with single-letter names (k, i, n, e, o), so nobody can tell which one invalidates, reports pending work, runs bindings or reacts to a field change. I want every binding to use descriptive names so the code can be read and maintained.

Each binding keeps a dirty flag. Today k() sets it to 1 and calls o(). i() reports whether the flag is nonzero. e() clears it. n(localFieldId, fieldId, variable) always returns false because nothing is observed. The names are unclear, and even the class comments have to explain "k" and "i" in prose.

I will rename these methods to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. These names say what the methods already do. onFieldChange will take (localFieldId, variable, fieldId), the order its base declaration probably expects. Every override is marked @Override, so the base classes must change together with all the binding classes. That includes OtpAuthenticationBase and the others, and the exact signatures still need a look. A binding left on the old names would stop compiling rather than fail quietly. The comments that mention k(), i(), n() or e() also need the new names.

The behaviour must not change. Tests should check three things. First, invalidateAll makes hasPendingBindings return true. Second, executeBindings returns it to false. Third, onFieldChange stays false. They should also check that bindings whose constructor never invalidates start with nothing pending.